Every Robolectric job test, and the app-start runner, repeats the same setup call that registers Picasso's content provider before driving the app. Any new test that forgets it breaks. That startup step should happen once, wherever the app is launched for tests.

Right now SettingsJobsTest, ClockJobsTest, LoginJobsTest, ExtranetJobsTest and StartApp each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. The first four do it in a @Before, and StartApp does it at the top of its test. The call exists because Android creates an app's content providers at start and Robolectric leaves that to its host. That makes it part of starting the app, not part of any one test. ExtranetJobsTest has a @Before that does nothing else, so it and its import can go.

I'd rather move the call into AppDriver than into a shared base class. AppDriver is already where the host-like startup lives, for example setting robolectric.useRealSpinnerSelection before standIn() and starting LoginActivity. Putting the call there, with the existing comment, keeps the emulation in one place.

One thing still needs a look: whether every test that reaches Picasso goes through that AppDriver path. startDemo, which StartApp uses, is probably worth checking. The existing job tests passing unchanged is the check that nothing lost its provider.